The view models still call the static `Transformations.switchMap` helper, which newer androidx lifecycle releases deprecate in favour of Kotlin extensions. Mask loading should use the idiomatic form and stay behaviour-identical: every `minVer` emission reloads all masks. This keeps the build warning-free and ready for upgrades.

Right now `maskLiveData` is built with `Transformations.switchMap(minVer)` and a lambda that calls `AssetSource.getMaskAll()`. It ignores the emitted value and reloads all masks. The same pattern appears across the other view models: filter, anim, effect, sticker, music, subtitle, subtitle template, segmentation and ttf. I want the same mechanism everywhere, so I am switching each one to the `minVer.switchMap { }` extension imported from `androidx.lifecycle.switchMap`. A simpler option would be `map`, since the mask case ignores its input, but the lambda returns a LiveData, so `switchMap` stays the right operator. `AssetSource` now exposes the mask list as a `maskAll` property instead of a getter, so this call site reads `AssetSource.maskAll`. Presets and `MusicSource.musicEffect` follow the same change.

The semantics must not drift. Each emission should still produce exactly one fresh source, and it should still replace the previous one. The extension keeps switchMap behaviour, so that should hold. I still need to check that `maskAll` really is a computed getter that runs the query on every access. If it is a cached val, repeated `minVer` emissions would silently stop reloading. A test should pin down that posting a new `minVer` value triggers another load from `AssetSource`.